Every time AppsFlyer's conversion-data success callback fires, the page receives that call's entries plus everything from earlier calls, so the data string passed to nativeCallback keeps growing. What the page gets, and what the native bridge returns as the conversion data, should be exactly the entries of the latest callback. Tests should also cover the failure message and check that the AppsFlyer UID stays stable.

In AppsFlyerLib, onConversionDataSuccess flattens the map into "key=value," pairs inside conversionBuilder, a StringBuilder field. Nothing ever clears it, so the second callback's pairs are appended after the first callback's. The page gets a string that mixes stale entries with new ones, and getAfConversionData probably reads that same accumulated value. The simplest fix is to clear the builder at the top of the success callback. I could make the builder a local variable instead, but it is a public field and other code may read it, so I'd rather keep it and reset it. The comment documenting the accumulation stops being true and goes. The trailing comma stays, because the existing flattening comment describes it.

The tests need to pin down this behaviour. After the activity starts, the page's last evaluated JavaScript should start with the organic payload and carry the same data as getAfConversionData. If I invoke the listener again with a map of a=1 and b=x, both the stored data and the script sent should be exactly "a=1,b=x,", with no earlier entries. The failure callback should send "fail" under the onConversionDataSuccess type. getAppsFlyerUID should return a non-empty value, and the same value on a second call.